The dialog overlay looks up its shade, close button, outer panel, inner container and scroll view by id and stores them as non-null views. The view lookups are now treated as possibly returning nothing, so this code no longer type-checks cleanly. The overlay should build again and keep its behaviour. A layout that lacks one of these ids should fail at the lookup itself, not later.

Today `DialogOverlay` assigns `findViewById` results into non-null properties: `innerContainer`, `shadeView`, `closeButton` and `dialogView` in `init`, `innerContainer` again when a new layout is swapped in, and the return value of `getScrollView()`. Apart from the inner container lookup in `init`, which names `ViewGroup` explicitly, the assignment target supplies the generic type. That only works while the lookup counts as non-null. The lookup is now probably seen as nullable, and the other chat and attachment views are getting the same treatment, so each of these spots needs an explicit answer to the missing-view case.

I could use safe calls and skip work when a view is absent. But the overlay cannot function without its container, panel, shade or close button, and a missing one means the layout is wrong. So I assert non-null with `!!` and give an explicit type argument at each call, because the target type no longer carries the inference through the assertion. `requireViewById` would also work, but it may not suit the project's minimum API, so that needs checking first. The view inflated during a layout swap must also contain `dialog_view_inner_container`, and `getScrollView` relies on `dialogView` holding `scrollView`. A test should confirm the overlay builds and swaps layouts normally with the real layouts, and that a layout missing one of these ids throws at the lookup.